The calculation screen's code is hard to read and maintain. Its base activity, toolbar setup, fragment manager, fragment transactions, ad setup and exit dialog all go through short names whose meaning is unclear. Nobody can match them to library documentation or safely change them. The other screens and the inheritance fragment have the same problem, and each is inconsistent with the others. This screen should use the standard AppCompat, AndroidX fragment and Google Mobile Ads names. Its behaviour should stay exactly as it is today: the same toolbar, dialog text and icon, button actions, page transitions and ad lifecycle.

Today `MerasWarisActivity` extends a class called `h` and wires its toolbar with `this.t(toolbar)`. Ads go through `MobileAds.a`, an `e` request built from `new f_2(28)`, and `adView.b`, `a`, `c` and `d` in load, destroy, pause and resume. The exit dialog is an `AlertDialogBuilder` whose params object has its fields `e`, `g`, `c` and `j` set directly. It adds a button with `builder.i` and shows the dialog with `builder.h().show()`. Both fragment-swap paths get a manager from `this.l()` and set `operation.f = 4097` on a `BackStackRecord`. They call `operation.e(R.id.content_frame, fragment, null, 2)` and then `operation.d(false)`. None of these names tells a reader what it does.

The need is readability and a single vocabulary across the app. `SectSelectionActivity` already uses `mTransition`, `doAddOp` and `commitInternal` on `BackStackRecord`. `InheritanceFragment` uses yet another set of names on its dialog params. I want every screen to use the real library names: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `MobileAds.initialize`, `AdRequest`, `loadAd`, `destroy`, `pause`, `resume`, and `AlertDialog.Builder` with `AlertController.AlertParams`.

I am keeping the change a straight one-to-one mapping rather than restructuring. The dialog could move fully to fluent setters, and the fragment code could use `beginTransaction().replace(...)`. Either would change the shape of the code while I am only trying to make it legible. So the dialog still writes `mTitle`, `mMessage`, `mIconId` and `mNegativeButtonText` on `builder.P`, and uses `setPositiveButton` and `create().show()`. The fragment code still builds a `BackStackRecord` directly, with transition 4097, op code 2 and `commitInternal(false)`. I still need to check that `builder.P` and `BackStackRecord` are reachable from this package with the library versions in use.

The ad request is the one spot where the mapping is not obviously exact. The old request wraps `new f_2(28)`, and what the 28 means is unclear to me. The new one is a default `new AdRequest.Builder().build()`. I should confirm nothing depended on that argument. Everything else keeps its semantics. The `adView != null` guards stay, and the sounds are still released in `onDestroy`. In `onPause`, the ad pause still comes before the `pageKind == 1 || pageKind == 2` unwrap. `pageKind` is still reset to 0 only after the commit. The negative button still has text and no listener, so it only dismisses. The positive button still passes mode 1 to `GenericClickListener`.

The same migration has to land in `MainActivity`, `SectSelectionActivity` and `InheritanceFragment` for consistency. Their own imports of `B1.f_2`, `l1.e`, `g.h`, `alert.AlertParams` and `dialog.AlertDialogBuilder` go away. `InheritanceFragment` should get its context via `getContext()`. Once nothing imports those old types anymore, the remaining references in files I have not touched still need a look before anything is deleted.

A test should pin down these points:
- The exit dialog shows the `attention` title, the `mr_exit` message, the `ic_prutakyonam` icon, and the `yes` and `no` buttons.
- Pressing yes routes to `GenericClickListener` with mode 1.
- Both fragment-swap paths leave the given fragment in `content_frame` and play the right sound.
- After the wrapped-page replacement, `pageKind` is 0.
- The ad view is loaded on create and paused, resumed and destroyed with the activity, without crashing when it is null.